The shared class-resolution helper now lives in a different package, and its lookup method has a new name. AppUtils still imports it from the old `resolver` package and calls the old `resolveClass` method in every asset-loading helper, so the file no longer compiles and every JSON-from-assets loader is broken. AppUtils needs to point at the helper's current location and method name. The loaders must keep doing what they do today: resolve the same class from the same arguments, open the asset, and map its JSON onto the model classes.

Each loader in AppUtils works the same way. It gets the AssetManager, calls `ClassResolver.resolveClass` with an int, an int and a char built from assorted framework calls, and casts the result to `Class`. It then looks up a static `GradientCard0(AssetManager, String)` method and invokes it with a null receiver. The result is cast to `InputStream`, and any failure is caught as a Throwable and rethrown. The import at the top is `resolver.ClassResolver`. About nine call sites use `resolveClass`, each with different argument expressions. For example, one passes `ViewConfiguration.getFadingEdgeLength() >> 16` and `(ViewConfiguration.getTapTimeout() >> 16) + 19`, and another uses signum-style comparisons on `SystemClock.uptimeMillis()` or the scroll friction.

The reason for the change is outside this file. The helper class is moving to a `common` package, and its entry point is being renamed to `resolve`. AppUtils is a consumer, so it has to follow: the import becomes `common.ClassResolver`, and every `resolveClass(` becomes `resolve(`. Nothing else about the call pattern needs to move.

I could instead leave a thin forwarding class in the old `resolver` package with a `resolveClass` that delegates to the new method. That would keep this file untouched. But it leaves two names for one operation, and later readers would have to work out which is the real one. Updating the callers directly is a mechanical change and keeps a single entry point, so I prefer it. I am assuming the renamed method keeps the same parameter list (int, int, char) and still returns something the existing `(Class)` cast accepts. I still need to check that against the relocated class before relying on it. If the return type or parameter order changed, the casts or argument order here would need adjusting too.

The argument expressions must stay exactly as they are, character for character. They are evaluated in the same order and produce the same values, so each loader resolves the same class as before. I won't simplify or reorder any of them during the rename, because even an equivalent-looking rewrite of the signum comparisons or the shifts could change the computed char. The `getMethod("GradientCard0", ...)` lookup, the null receiver, the InputStream cast and the catch-and-rethrow blocks all stay unchanged. So does the comment explaining that the class is looked up on every call and that the method must be static and return an InputStream.

Other files probably call `resolveClass` or import from `resolver` as well. I'll search the project for both and update every remaining reference in the same change, so the build is consistent. I'll also check that nothing else still depends on the old package existing.

For verification, the first check is simply that the project compiles once no references to the old package or method remain. Beyond that, a test should call each AppUtils loader with a context whose assets contain a small known JSON file, and assert that the returned model objects match the file. That confirms the renamed call still resolves a class exposing a working `GradientCard0`. A second case should check that when the resolved class lacks that method, the loader still reaches the rethrow path rather than silently returning null.